The rename dialog should pre-fill the base name and the extension using the same shared file-name helpers as the rest of the app. Today it calls helpers under names that don't match them, so the dialog doesn't build against them. It should build again and split names the same way everywhere.

In RenameDialogConfigurer the title and suffix fields are filled by FileNameUtil.nameWithoutSuffix and FileNameUtil.suffix on fileBean.name!!. The shared FileNameUtil object exposes getNameWithoutSuffix and getSuffix, and RenameDialogBinder already calls those. So this configurer is the odd one out. I'll switch its two calls to the shared names rather than adding alias functions to FileNameUtil. Aliases would keep two names for the same split and let the dialogs drift apart. The null assertion on name stays as it is.

The split follows the util. The base is everything before the last dot, and the suffix is everything after it. With no dot, the base is the whole name and the suffix is empty. For a leading-dot name like ".gitignore", the base is empty. Folders still get both fields set, but the dot and suffix are hidden by isVisible. A test should pin these cases for "a.b.txt", "noext" and ".gitignore".